The documents repository reads its `kotlin.Pair` and `kotlin.Triple` values through short, single-letter accessors (`a()`, `b()`, `c()`, `d()`). These are not part of the public Java API of those Kotlin classes, so the code does not build against the standard library. The names are also inconsistent: `d()` means "second" in one spot, while `b()` means "second" elsewhere. Every pair and triple read in this class should use the accessors Kotlin actually exposes. The behaviour must stay exactly the same: the same element goes to the same place, covering event rights checks, the rights map, rights applied to events, and group signing.

This class takes tuples apart in several places. `checkEventRights` splits a pair into a `ServiceRequest` and a document type string. The grouping step keys each rights result by the pair's first element. `toRightsMap` turns each grouped value into its rights triple. `applyEventRights` splits a pair into the event list and the rights-by-event map, then spreads a triple into the save, delete and sign arguments of `EventModel.copy$default`. `signDocuments` splits a pair into the server date-time and the DFP data map. Every one of these reads goes through `a()`, `b()`, `c()` or `d()`.

The trouble is that `kotlin.Pair` and `kotlin.Triple` expose only `getFirst`/`getSecond`/`getThird` and `component1`/`component2`/`component3` to Java. None of the single-letter names exist on them. The letters are not even used consistently: in `toRightsMap` the triple is the pair's second element but is read with `d()`, while other places use `b()` for the second element. So I cannot replace the letters blindly. For each call I have to work out which element is meant from the cast and the surrounding use.

When a pair is unpacked into locals in one go, I use `component1()`/`component2()`, because that matches Kotlin destructuring and reads naturally as "take it apart". When a single element is picked out, I use `getFirst()`/`getSecond()`/`getThird()` for the triple fields in `applyEventRights` and the second element in `toRightsMap`, though the grouping key reads the pair's first element with `component1()`. I could instead write a small helper that hides the tuple access, but that adds indirection for no gain. Both accessor families are stable, public and already understood by anyone who reads Kotlin-interop Java. The neighbouring presenters follow the same split. Some of them also stop wrapping zipped results with `Triple::of`, since the zip already yields a `kotlin.Triple`. This class has no such wrapper, so nothing like that is needed here.

Getting the order right matters. In `applyEventRights`, the first, second and third triple elements must stay in the save, delete and sign positions of `copy$default`. Every other argument must stay exactly as written, including the `false, false`, the 204799 mask and the trailing null. In `toRightsMap` the map value has to be the triple, the pair's second element, and not the `ServiceRequest`. The `LinkedHashMap` sized by `mapCapacity` keeps the order in which the grouped map is iterated. In `signDocuments`, swapping the components would put the DFP map where the date-time string belongs, and the raw-type cast would only fail at runtime. The casts themselves stay as they are.

Other presenters read the same tuple types with the same missing accessors, so they need the same treatment: history, requisites, update and confirmation. Where they adapted zipped results through `Triple.of`, they should take the `kotlin.Triple` directly. Further call sites elsewhere in the project probably use the same pattern and still need a look, ideally by searching for single-letter calls on Pair and Triple.

A test should check the following. Cash and non-cash requests each get their rights triple mapped to the right event. Events with no entry in the map are returned unchanged. The save, delete and sign flags land in the matching `EventModel` fields. A group sign request carries the date-time and DFP data from the correct pair positions. An empty signatures map still produces a request with no documents.